The compress screen in CompressActivity has two helpers called clearView1 and clearView2. The names say nothing about what they do. One resets the comNum counter and puts the four resolution buttons back to their disabled, "off" state. The other turns the four output-format buttons back to their "off" images. Anyone reading the click handler or the comments in the compression callback has to jump to the definitions to tell them apart. Please rename them to say what they reset, and update the comments that mention them. Behaviour must stay exactly the same.

Right now clearView1 sets comNum to 0, disables ivCompressFbl1 through ivCompressFbl4, and swaps their images to the iv_fblN_off drawables. clearView2 swaps ivCompressF1 through F4 to their "off" format drawables. The click handler updates selFormat and then calls clearView2 before highlighting the chosen format. It calls clearView1 before highlighting a resolution and starting videoCompress on the first item's source path. The numeric suffixes are the whole problem. Nothing tells the reader that "1" means resolution and "2" means format, and the comments in the compression callback lean on the name clearView1 to explain why the buttons stay disabled.

I'll rename them resetResolutionButtons and resetFormatButtons. These names describe what the methods touch rather than where they sit on screen. I considered splitting the comNum reset out of the resolution helper, since a method named after buttons also resets a counter. The existing comment at the ivCompressFbl1 case, though, relies on that reset to explain why the batch restarts from the first item. Moving it would mean a behaviour-adjacent change in four places, so I'm leaving the method body as it is. The updated comment still records that this method resets comNum.

Both methods are private, so every call site is in this class. There are four format cases and four resolution cases in the click handler. Two comments also mention the old name: the one in the completion callback near comNum == allNum, and the one in the ivCompressFbl1 case. Both need the new name, or they will point at a method that no longer exists. I should search the class for any remaining occurrence of either old name. It's also worth checking that no layout or data-binding expression refers to these methods by name, although they are probably called only from Java.

The subtle points stay as they are. comNum is still zeroed before each videoCompress run, so the comNum == allNum check still works on a fresh count. The buttons are still disabled during a run, because resetResolutionButtons disables them and only the completion path re-enables them. The empty selFormat meaning "keep original" is unaffected.

There's no new logic to test, so the check is that the project compiles and the screen behaves as before. Tapping a format should highlight only that format. Tapping a resolution should disable all four resolution buttons, compress every item, and re-enable the buttons after the last one finishes. A quick manual run covering one format tap and one resolution tap over a multi-item list confirms this. If there is an instrumentation test for this activity, it should still pass unchanged.